In InfoPanel, `showEntityInfo` for a constraint takes a parameter `c` and then copies it into a local `con`, and the method uses both names. This redundant aliasing makes the method harder to read. Tidy it so one name is used throughout, with no change in behaviour.

Right now `showEntityInfo(Constraint c)` begins by assigning `c` to a local `con`. Most of the body, such as reading the support tag, works through `con`. The lookup of the parent `ConstraintModel` still uses `c.getModel()`. Both names point to the same object, so behaviour is correct. A reader still has to confirm that the two names are aliases, and later edits could drift between them. The local copy serves no purpose, because it is never reassigned before use.

The simplest fix is to name the parameter `con` directly, drop the copy, and switch the parent lookup to `con.getModel()`. I am keeping `con` rather than `c` because that name is already used across the rest of the body, so fewer lines change. The null-parent handling, which treats a rule with no set as locked, stays the same. No callers are affected, since Java parameter names are not part of the signature. Existing display behaviour for constraints is enough as a regression check.